The write-access request for media can only be started by calling it directly, and its callback only takes a Boolean. It should also be launchable as a coroutine block on a caller's scope, with a general callback and an optional continuation, so batch moves can launch it there.

Today MediaWriteAccessCoroutine is a plain class with a run method. It takes a list of media, an activity and a (Boolean) -> Unit callback. On API 30 and up it gathers the content URIs that lack write access and asks for all of them in one system prompt. Below API 30 it reports access at once. MediaBatchCoroutine, the caller, is changing from an object with run into a class that is itself a suspend (CoroutineScope) -> Unit. The caller's launch on the IO scope probably moves out to whoever launches that block. RenameAction is passed in as the callback, and the new MediaBatchCoroutine gives it a callback of type ((Any?) -> Any?)?, so a strict Boolean signature here may no longer fit.

I make the class implement suspend (CoroutineScope) -> Unit, and invoke just calls run. Both entry points then share one path, and run keeps working for direct callers. I widen callback to (Any?) -> Any? and add an optional continuation that defaults to null, so existing call sites need no change for it. Whatever RenameAction now is, it still needs a look to confirm it matches (Any?) -> Any?. Any code inside run that relies on the callback taking a Boolean must be checked after the widening. A test should show that invoking the block and calling run give the same callback result on both sides of the API 30 split.